The updates plugin spells out the current and staged manifest paths as string literals in two places: the allow-list check in the connection helper and the path choice in the manifest fetch. If the manifest paths ever change in the manifest class, the plugin would quietly reject or fetch the wrong path. The plugin should take both paths from one shared definition.

Right now `connection` accepts a path only if it equals "/downloads/current.json" or "/downloads/staged.json", or if `AppUpdateManifest.validApkPath` accepts it. Anything else throws `IllegalArgumentException`, which the comment says becomes UPDATE_INVALID. The manifest fetch then picks one of the same two literals based on the `staged` flag. So the same two strings are typed twice here, and probably also live in `AppUpdateManifest`. Editing one copy without the others would make the allow-list reject the very path the fetch asks for.

Since no other file changes, I'm relying on `AppUpdateManifest` already exposing `MANIFEST_PATH` and `STAGED_MANIFEST_PATH`. I still need to confirm that they exist and that they hold exactly these two values, so behaviour stays the same. I'm using those constants rather than adding private constants to the plugin, because private copies would still drift from the manifest class. The APK check stays with `validApkPath`, and the redirect handling and Accept header stay as they are. A test should pin down that a staged and a non-staged fetch each request the expected path and pass the allow-list, and that some other path still throws.